The betting screens are full of explicit casts on values that already come out of typed collections: Integer and String casts on MakeRandomUtil's random-ball results in the lottery activity, and matching casts on list items, map values, map entries and edit-text strings in the other betting activities. The casts add noise, hide the real element types, and draw redundant-cast warnings that bury useful ones. I want these call sites to rely on the collections' generic types, while the random picks, the bet strings and the totals stay exactly as they are now.

In the random-pick code the lottery activity builds each bet by calling MakeRandomUtil.getDBall().get(0) or getBall().get(0) and casting the result. For the size/odd-even mode it casts to Integer, unboxes into gewei and shiwei, and uses them as indexes into the lottery_sc_dsdx string array. For the one-, two-, three- and five-star modes it casts to String and appends the values with commas into a StringBuffer, which becomes the content of a LotteryBettingItem. The casts only make sense if those methods hand back raw lists. If they are typed, or if I type them as List<Integer> and List<String>, every cast is redundant. I still need to check MakeRandomUtil's signatures and type them there if they are raw, because dropping the Integer cast against a raw List would not compile.

The other activities have the same pattern, so I'm treating this as one sweep. There are String casts on editTextMultiple.getText().toString(), BdCBFItem casts on items.get(i), String casts on list and map lookups that already carry String, and Map.Entry casts on iterators that are already typed. I'll remove the casts rather than add @SuppressWarnings. Suppressing would keep the raw types that cause the problem, while relying on the generics lets the compiler check the element types.

Behaviour has to stay identical. Each getBall() or getDBall() call is still a separate draw in the same order, so the multi-star strings keep their shape: comma-separated values, five of them for 五星. Unboxing into gewei and shiwei behaves as it does today, so a null element would fail exactly as it would now. The dsdx lookups also keep their current index range. With getBall() typed as List<String>, append resolves to append(String), as it does now. Even if append(Object) were picked, String.valueOf gives the same text. The multiple-increment and decrement paths still parse the same text, so their empty-string check and the decrement path's check that the value is above zero are unaffected.

The rest of the project still needs a look for remaining raw-typed callers of MakeRandomUtil. A test should pin the format of the random bets: the 一星/二星/三星/五星 strings have one, two, three or five comma-separated values. The size/odd-even combination should index dsdx correctly and keep its play-type labels. The project should also build without redundant-cast warnings in these classes.